Two bugs in offline play. After a game ends and "New Game" is chosen, the first taps act on the old game's selection instead of picking a fresh guti. In two-players-on-one-device mode, the game stalls when the other side's clock runs out. Play should continue cleanly in both cases.

`startNewGame` only calls `initState`, `updateBoard` and `startGame`. `selectedCellNumber` and `killerSelected` keep whatever they held when the last game ended, such as a capturing guti still selected. I'll reset them to -1 and false before `initState`, so a new game starts with nothing picked.

In the timer, when `currentTime` hits 0 it is pushed to -1 and `pauseTimer` is set. Then only one branch does anything: it warns with "Extra 10s" or declares defeat. When the expiry belongs to the other side, nothing happens. The timer stays paused and the turn label stays on "Opponent's Turn" for good. The fix is to hand the turn over in that case with `changePlayer(3)`, the same call the code already uses to switch turns. I don't give the other human the warning dialog, because that dialog is worded for the device owner. I still need to check that `changePlayer` resets the count and clears `pauseTimer`, or the handed-over turn would freeze. I also need to check how this branch behaves in robot mode.

Tests should pin down two things. In HUMAN mode, a near-zero `currentTime` on the opponent's turn has to flip the label to "Your Turn". In robot mode, after a win and "New Game", tapping a guti and then a target has to move it.